The formula evaluator still imports Area3DToken, ArrayToken and StringToken from the old app.sheet.formula.text.token package. These token classes are being consolidated under sheet.formula.text.token, so these imports need to point there. Otherwise the evaluator won't compile, or it ends up handling different token classes than the parser produces.

Right now this evaluator in formula.eval pulls Area3DToken, ArrayToken and StringToken from app.sheet.formula.text.token. AreaToken and FormulaToken already come from sheet.formula.text.token. Other files in the same effort are switching their imports of these classes to sheet.formula.text.token. That includes one that took StringToken from app.calc.formula.parse.token and one that took Area3DToken from app.sheet.formula.text.tokens. If this file stays on the old path, it refers to classes that probably no longer live there. Worse, instanceof checks could test against a different class than the one the parser creates. So I repoint just these three imports and leave everything else alone. ArcObject, DoubleToken, IntegerToken, LongToken, MissingToken, ParenToken and TextToken stay in the app package for now, so I don't touch them.

The rest of the job is finding every remaining reference to the three moved classes across the project and updating them too. I should also check that nothing uses the moved classes through a same-package or wildcard import. A useful test is to evaluate formulas that contain a 3D area reference, an array constant and a string literal. Each should go down the right evaluation branch and give the same results as before.